The tests for the recommend page and the category pages each spell out the same steps for loading the next page of an XListView: scroll to the end, wait for the footer, tap it, wait for the new rows. The duplication should go, so future paging tests stay short and consistent and a change to the footer behaviour is fixed in one place.

Right now RecommendPageTest and CategoryPagesTest both repeat a four-step sequence. They call setSelection on the last item, then waitUntil the view with id xlistview_footer_content exists. They performClick on that view, then waitUntil articleRows(list) reaches the expected count, which is 12 in both tests. CategoryPagesTest already reaches into RecommendPageTest for the static articleRows helper. So the natural home is a package-visible static helper next to it, loadMore(XListView, int rows), and not a new utility class or a base test class. The rows argument stays explicit because the expected count belongs to each test, not the helper.

The helper must declare InterruptedException, since ServerSupport.waitUntil probably throws it. Both callers are assumed to already handle that; it still needs a check. The behaviour must not change. The assertions that follow each load still matter and stay as they are: titleAt(list, 13) and the findById(...).size() checks against ArticleDAO. Other paging tests may repeat the same sequence and should probably switch to the helper too.